The view binders call their finder through a single overloaded one-letter method. Because of that, you cannot tell a plain required lookup from a typed lookup or a cast of an already-found view, and the lifecycle method is also an unreadable single letter. The binders for the video-quality dialog, the music library items, video preview and video ratio should read clearly. Lookup failures should behave the same as today.

Right now ChooseQualityBinder fills mBtnVqRecommended, mBtnVqHigh, mBtnVqNormal and mBtnVqCustom with finder.a(source, id, description, LinearLayout.class). It also stores the customize button in customizeButton with the untyped finder.a(source, id, "method 'onClick'"), then attaches a CustomizeClickListener. The argument count is the only thing separating a typed lookup from an untyped one. In the sibling binders the same letter also stands for casting a view already in hand, and unbind is named a() too. The other binders move from the c_2 type to butterknife.internal.Finder, and ChooseQualityBinder's constructor already takes a Finder, so I move its calls onto that API's descriptive names as well.

Every call with a class argument becomes findRequiredViewAsType. The customize button becomes findRequiredView, since it only needs a View for the listener. There is no field-plus-listener pair here, so castView, which the ratio binder uses, is not needed. I keep the ids, the description strings and the LinearLayout types exactly as they are, because the description text probably feeds the error message when a view is missing. The rest of this file, such as an unbind still named a(), needs a look to be sure it matches Unbinder. A test should bind the dialog layout, check that all four buttons and the customize listener are wired, and check that unbinding clears them.